The game canvas constructor reads a key mapping through the shared static `instance` field before that field is assigned. On first construction this can throw and stop the game from starting. On a later construction it queries a stale canvas. Startup should not depend on that field already holding a canvas. The rest of the class also has small readability problems: a fully qualified superclass name even though `Canvas` is imported, digit keys indexed with a bare 48, and a game loop run through a redundant flag. These should read plainly while behaving the same.

In the constructor, `useGameActions = instance.getKeyCode(FIRE) == -20` runs before `instance = this`. On the first canvas ever built, `instance` is probably still null, so the call throws. If an earlier canvas exists, the check runs against that object instead of the one being built. I am taking both statements out of the constructor instead of swapping their order. That means I have to check where else in the class `instance` is assigned and `useGameActions` is set. If this constructor turns out to be the only place, `useGameActions` falls back to its default, and the game-action check needs a home once the canvas is fully constructed. I need to confirm that before I finish. Whoever reads `GameCanvas.instance` also needs it set by the time they use it, and that still needs a look.

The other edits keep behaviour the same. `Canvas` is already imported, so the superclass can use the short name. In `keyPressed` the digit cases index `heldKeys` and `pressedKeys` with `keyCode - 48`, and in `keyReleased` they index only `heldKeys` that way. Writing `keyCode - KEY_NUM0` says the same thing and matches the existing comment that KEY_NUM0 is 48. The range is unchanged: KEY_NUM0 through KEY_NUM9 map to indices 0 through 9.

`run()` currently loops on a local `running` flag that it clears only after it sees `stopped`. That is just `while (!stopped)`. Each pass still ticks `currentScreen`, repaints, calls `serviceRepaints`, and yields until at least 50 ms have passed since the frame began. A test should pin down three things: a first canvas constructs without an exception; digit presses and releases set and clear the matching index; and setting `stopped` ends `run()` after the current frame.